In slider mode, a gallery whose feed fails to load breaks. It either crashes on the missing feed or pops itself and tries to open item 0 of nothing. Instead it should stay put and show the empty list. The gallery header's second background also isn't applied, because the wrong style key is used. Users should see a usable screen, not a crash or a blank exit.

Right now doInBackground calls JSONManager.getFeed and then feed.getJSONArray("items"), catching only JSONException. When the fetch fails and getFeed probably hands back null, the dereference throws a NullPointerException that nothing catches. I'll catch NullPointerException next to JSONException, so items stays null and setData gets null, just as it does on a parse error. I could write an explicit null check on feed instead. Catching it keeps the same shape as the existing handler, and the Activity version of the gallery gets the identical treatment. Then onPostExecute: with slider set it unconditionally pops the back stack and calls onItemClick at position 0. With no items that makes no sense, so the branch should also require items != null and fall through to the empty list otherwise. I'll update the comments that describe slider mode and the null cases to match.

Separately, the header backgrounds call passes "b2". That looks like a typo for "bg2", and I'll correct it. A test should pin down that a failed feed in slider mode leaves the list fragment showing, empty, rather than popping or crashing.